GalleryViewModel no longer builds against the current shared app modules. The broadcast-flow helper it imports has moved into the app context package, and the tracker API it uses to report gallery swipe and zoom events has changed. The gallery screen should compile again and keep sending its "gallery" image_swipe and image_zoom_in tracking events.

Today GalleryViewModel imports toBroadcastFlow from the flows package. In onImageSwiped and onZoomChanged it reaches a tracker property directly and calls withCategoryAndAction on the builder returned by beginScreen(trackingScreen). The surrounding modules are being migrated: the gallery overview fragment is moving to the fragmentviewmodel factories, to rx2 interop, and to aliased context and error helpers. This view model has to follow the same APIs. I'll point the import at app.context.toBroadcastFlow, fetch the tracker through getTracker(), which is probably exposed by BaseViewModel, and build the event with withCategoryActionLabel.

The category and action strings stay "gallery" with "image_swipe" and "image_zoom_in". No label is passed, so I still need to check that withCategoryActionLabel accepts two arguments, or has a default label, and that it sends the same payload as before. The swipe logic that updates positionState and the lastZoomPosition guard are left alone. A test should check that a swipe sends exactly one event, that repeated zoom changes at the same position send only one event, and that moving to a new position sends another.